In several list adapters, `onBindAdvanceViewHolder` stores the title `TextView`'s layout params in a local called `lp2`. The name suggests a second set of params, but each method has only one. Readers pause to look for an `lp1` that does not exist. Please give this local a plain name in each of these adapters so the bind code reads clearly. No behaviour should change.

Today `onBindAdvanceViewHolder` casts `itemView.textView.getLayoutParams()` to `FrameLayout.LayoutParams` and keeps it in `lp2`. The `typeSts` switch then sets `leftMargin` and `gravity` on it: case 0 sets a 15dp indent, case 1 a 40dp indent, and case 2 a zero margin with `CENTER_HORIZONTAL`. The "2" suffix has no meaning because no other params object is declared. The same pattern appears in the Sixiaojingdian, Wenbingtiaobian and Shanghanlunjinkui adapters, so I rename the local to `lp` in all of them and keep the naming consistent. Other adapters may repeat this pattern too, and I still need to check them.

This is a purely local rename. Every use of the variable inside the method has to follow it, including any later `setLayoutParams(lp2)` call and the `rightMargin` mirroring in Wenbingtiaobian. Otherwise the code will not compile. I leave the logic as it is. The method mutates the existing params object and does not allocate a new one, the dp values stay the same, and a `typeSts` value outside 0–2 still leaves the params untouched. The comments already describe the behaviour without naming the variable, so they stay as they are. No new test is needed, because nothing observable changes. The existing build and any rendering checks of indent and centring for each `typeSts` should simply keep passing.